The WeChat login page polls for the login result for a while after the user returns. Today the result of the final poll can be thrown away, because the polling stream ends before that last request has answered. Polling can also keep running after the page closes, and starting the loading dots a second time leaves an earlier endless animation running. The login result should always land, and nothing should outlive the page or pile up.

The poll is an Observable.interval every 2 s from time zero, limited to roughly half of getLoading_wait_second() emissions. Its completion callback calls tryAgainDisposeAll(). Completion fires right after the last tick is emitted, not after that tick's request has come back, so clearing everything there probably cancels the last request while it is still in flight and its result is lost. I'll remove that cleanup from the completion callback and let the last request finish on its own. That part of the comment above the poll changes too. With a wait of 0 or 1 s there are no requests, and completion used to only clear the retry state. I need to check that the retry and loading state is still reset in that case, and that the request handlers reset it after the final answer.

Since completion no longer cleans up, the page has to do it itself. onDestroy will call tryAgainDisposeAll() before super.onDestroy(), so polling and pending requests stop when the page goes away. Separately, loadingView() makes a new infinite ValueAnimator each time it is called and drops the old one while it is still running. I'll cancel any existing loadingAnimator first.

Tests should check three things:
- The response to the final poll is still handled after the interval completes.
- Destroying the page stops any further polls.
- Calling loadingView() twice leaves only one animator running.